Several domain repositories and domain services use local variable names copied from unrelated classes. The trade-division repository calls its data object templateTradeDO and the id returned by insert baseId. The trade-flow-code repository names its domain tradeDivisionDomain. Other code still uses names like demandDO, demandDomain, ruleId and pointsRuleId for gift money, recommend-friend and points-detail objects. Readers keep pausing to work out what each variable actually holds, and the leftovers suggest copy-paste mistakes. Locals and parameters should be named after the object they hold, with no change in behaviour.

In TradeDivisionRepositoryImpl, store casts the domain to TradeDivisionDomain and copies it into a new TradeDivisionDO with BeanCopier.staticCopy. It inserts that object through tradeDivisionDAO and writes the returned id back via setTradeDivisionId. reStore copies and calls update. load calls findById with the id cast to Long and returns null when nothing is found. None of this is wrong. The problem is that the DO local is called templateTradeDO and the insert result is baseId, names that probably came over from a template-trade repository. A reader then wonders whether a template entity is involved, or whether the id is some base id rather than the division's own.

I am renaming the local to tradeDivisionDO and the id to tradeDivisionId, so the value written by setTradeDivisionId visibly matches its setter. These are local renames only. I am not restructuring the methods or adding a shared helper for the repeated copy-and-save pattern, even though the repetition invites it, because the point is readability with zero risk. The same cleanup applies in the sibling classes. The trade-flow-code repository's tradeDivisionDomain becomes tradeFlowCodeDomain, and the recommend-friend repository's demandDO and ruleId become friendDO and recommendId. The gift money services' demandDomain becomes giftMoneyTradeDomain or giftMoneyDomain, and the findById parameter pointsRuleId becomes pointsDetailId. Renaming a method parameter does not affect callers in Java. Other files may carry similar leftovers and still need a look.

No behaviour changes, so there are no new edge cases. The null return in load, the Long cast, and the id write-back all stay as they are. Existing tests should still pass unchanged. If any test is worth pinning, it is that store sets tradeDivisionId to the value insert returns, and that load returns null for an unknown id.